Two problems in the ID verification flow setup. A form field titled plain "Email" is often not recognised as an email field, so it misses email handling and validation. Enabling the interactive document step on a flow that has no document-type selection screen fails while the screens are built. Email fields should be detected reliably, and such flows should build without error.

The category matcher compares `title` against the localized string lowercased with `Locale.getDefault()` and against literals. Every other branch uses lowercase literals ("last name", "dob"), so `title` is probably lowercased before this point. The email branch instead checks "Email" and "E-Mail", which a lowercased title can never equal. It also never checks plain "email". A field titled "Email" therefore only maps to `CategoryType.EMAIL` when the localized string happens to be "email". Changing those literals to "email" and "e-mail" matches the convention of the other branches. I should confirm where `title` is normalised.

In the screen-flow setup, `indexOfFirst` returns -1 when `Screens.ChooseDocumentType` is not in `screenFlowList`. With gallery photos allowed, `screenFlowList.add(-1, ...)` then throws. Guarding the insert with `index >= 0` is enough. The filter that drops ChooseDocumentType afterwards does nothing when the screen is absent, so it can stay. In that case the pick-image step is simply not added, which fits the idea that it replaces ChooseDocumentType. I will update the comment to say so.

Tests should cover three things. Titles "Email" and "E-Mail" should map to EMAIL. A flow without ChooseDocumentType, with the interactive step and gallery both on, should build without PickDocumentImage. With ChooseDocumentType present, PickDocumentImage should take its position.